Parceling a group title item does not survive a round trip: after it is unparceled, its child items are missing or wrong, and reading can fail outright. Expanded groups restored from saved state or passed between components need to come back with the same children they had.

Right now `writeToParcel` writes the children with `writeTypedList`, which stores a count and then each item's contents, with no per-item class names. The reading constructor instead calls `readParcelable`, which expects a single Parcelable preceded by its class name. The two formats do not match, so the reader misinterprets the data. The class loader it passes is also wrong. It comes from the runtime class of the list, likely `ArrayList`, and that loader probably cannot see the app's item classes. Switching the reader to `createTypedArrayList` is not an option, because the generic `T` has no CREATOR to hand over.

So I'll write the children with `writeList`. For Parcelable elements it records each item's class, which also covers mixed `RecyclerGroupItem` subtypes. The reader will fill a fresh `ArrayList` via `readList`, using `RecyclerGroupTitleItem`'s own class loader, which should see the app's item classes. I'll keep writing the class name and still call `Class.forName` on it, so the class name still comes just before the list and an unknown name still leaves `children` null, as the comment says. The `ArrayList` import needs checking. A test should round-trip an item holding several children through a Parcel and check the children, title, subtitle and expanded flag.